The registration dialog's pages are built through two overlapping sets of helpers. Some pages call static methods on the dialog class and pass the dialog in explicitly. Others call instance methods on the dialog that have different names. This makes the page code inconsistent and harder to follow, and new pages keep having to pick one style. I want one set of dialog helpers for adding fields, messages and button rows, used by every page, with each page's layout and behaviour unchanged.

Right now the evaluation key page builds its rows with RegistrationDialog.addField, addText and createButtonPanel, passing owner as the first argument each time. The evaluation name page and the full licence page do the same. UpgradePanel instead calls owner.createTextField, owner.createButtonPanel and owner.addMessage. So the same three jobs each have two entry points, and the static ones only forward to the dialog they are given. I am settling on the instance form, because the pages already hold owner and addMessage already exists as an instance method. I am using add-prefixed names throughout, addField and addButtonPanel, so all three read alike next to addMessage. Keeping the static forwarders would leave the split in place.

On the evaluation key page the arguments stay as they are: label, panel, row, the editable flag and this as the Validatable. User, Company and Product ID stay read-only display fields and Key stays editable. The button panel row is still used without incrementing line, and ++line still follows it. I need to reword that comment so it names addButtonPanel. Register still starts disabled. Every caller of the old static helpers and of createTextField needs moving, and the static helpers can then go. I still need to check the rest of the project for any remaining callers.

A dialog test that starts from the real registration entry point should pin down several things. It should check that the expected labels and buttons appear on each page. It should check that display fields cannot be edited while the key field can. It should check that Register and Continue stay disabled until the required fields are non-blank.